The new-session sheet code in this file reaches straight into ServiceRepository, Account, Limit, ActivityText and HypernovaUiHelpers, each with its own getter names. The sheet's logic (projects, providers, the account's limits, whether Codex is ready, the blocked-reason text and provider fallback) does not read in its own terms. I want one place in the file that maps these collaborators to the sheet's own wording, so the sheet code reads clearly and each dependency is touched once.

Today the file already follows a pattern near its end: small private objects such as ActionResolver and TextJoiner that forward to a shared helper under a local name. The new-session sheet still calls getProjects, getProviders, getAccount, getCodexState, getActiveLimit, isAllowed, resetsAt, window, ActivityText.limitTypeLabel, ActivityText.formatRelativeTime and HypernovaUiHelpers.selectProvider directly. I'll extend the same pattern. Private typealiases give the repository and the account local names, which costs nothing at runtime. Thin private extension functions and properties then rename the getters, and two forwarding objects cover the formatting and provider-selection helpers. I prefer extensions over a wrapper class around ServiceRepository because the sheet also hands the repository on as the attachments' transport. A wrapper would have to be unwrapped again for that, while an alias stays the same object. Everything stays private, so nothing outside the file changes.

Each member must be a pure pass-through. That means the same nullability (the limit at a time and its reset time stay nullable, and the Codex state may be absent) and the same now argument threaded into each call. The account-limit predicate simply returns Account.isAllowed(now). I still need to check what isAllowed means so the local name describes it accurately. A test should pin that each renamed member returns exactly what the underlying call returns. It should also pin the null cases for a missing limit and a missing Codex state.